The external network category adapter still reads the custom category field's trimmed text with a getter-style call that no longer fits the edit field's API. The remaining-character counter and the Next button should keep working from the trimmed length of what the member typed.

The adapter uses the trimmed text of `holder.customEditText` in two places. When it binds the custom row, it sets `remainingCharCountTextView` to `MAX_CUSTOM_CATEGORY_LENGTH` minus the trimmed length. When a category is tapped and the custom one ends up selected, it passes that trimmed length to `onUpdateNextButton`. Both places call `getTrimmedText()`. The edit field's trimmed text is probably now exposed as the `trimmedText` property, so both call sites need property access.

I could write `text.toString().trim()` inline, as another component does. I prefer to keep using the field's own accessor, so the trimming rule stays in one place and these two readings cannot drift apart. The result should be the same as before. Surrounding spaces are not counted, and a field holding only spaces gives length 0. That keeps the counter at the full limit and hands 0 to the Next-button callback. A test should check both of these with padded input.